Several data beans, including the local signing bean `QianyueLocalBean`, carry setters that nothing calls. The objects are filled once through the constructor or from parsed responses and then only read. These dead mutators add noise, invite accidental mutation and trip unused-code warnings. Trim each bean down to what is actually used, without changing any behaviour or any data the screens show.

`QianyueLocalBean` is Serializable and has an all-arguments constructor taking roomName, roomNum, startTime, endTime, paymethod, address, roomId, thirdPartyType, payMethodName, shortFlag and leaseTerm. Every field has a getter, and most have a setter too. As far as I can tell, callers build it through that constructor and pass it along, so setters like `setRoomName`, `setRoomNum`, `setStartTime`, `setPaymethod`, `setAddress`, `setRoomId`, `setPayMethodName` and `setLeaseTerm` have no callers. I drop only the setters that a usage search confirms are unused. Any setter that still has a caller, for example one that adjusts the bean after it is built, stays. All getters except `getRoomName`, and the constructor, stay as they are. Java serialization writes fields directly, so passing the bean between screens does not depend on setters.

The response beans get the same treatment: `RenewContractDetailBean`, `SinginRoomInfoBean` with its nested lease-term and pay-method classes, and `ContractDetailInfoBean`. The risk there is the JSON library. If it fills fields by reflection, as Gson does, removing setters is harmless. If something binds through setters instead, fields would silently stay empty. I still need to check how each bean is parsed before I remove their setters. The build has to compile cleanly. A test should parse a sample payload into each response bean and confirm that the getters return the expected values. A second test should serialize and deserialize a `QianyueLocalBean` and confirm that every field survives.